When an interstitial ad fails to show on the flash options screen, the user's click does nothing and the screen they asked for never opens. Also, an ad that finishes loading while another is on screen gets thrown away when the first one closes. A failed show should still take the user on, and a freshly loaded ad should be kept for the next click.

Right now setInterstitialCallbacks sets interstitialAd to null when the ad is dismissed, so each ad is shown only once. If a new load finishes while the ad is still up, that new ad has already been assigned to the field, so the null wipes it and the next click has no ad. onAdFailedToShowFullScreenContent only logs and clears the field. It never runs the follow-up that the dismissal handler (the oddly named b()) does, which is probably opening the target screen. So the click just dead-ends.

I'll capture the ad being shown in a final local, shownAd, before attaching the callback. The dismissal handler then clears the field only while it still holds that same ad. For a failed show, I'll call b() instead of copying its logic, so the screen opens and the same guarded clear applies. Home's showInterstitial has the same flaw and gets the same fix. A test should cover two cases. First, a load that completes during a show must survive the dismissal. Second, a failed show must open the screen and leave the field null.